In the mention list, a mention on a comment that replies to another comment can show the picture of the original tweet. This happens when that tweet has images, and it is worst when the row is recycled from a picture row above it. Such a row quotes the replied-to comment, not the tweet, so the tweet's picture is stale or wrong there. Tapping it even opens the tweet's original image. Reply-to-comment mentions should never show, or open, the quoted tweet's picture. Plain comments on a picture tweet should still show it as they do today.

In AtListAdapter, the private getItemViewType(Comment) chooses a row type for a comment by looking at comment.getTweet(). If the tweet exists, it asks the base class for the tweet's own view type. When that comes back as 6 or 4, the comment gets the picture variant. Nothing checks whether the comment is a reply to another comment. So a reply on an image tweet is classed as a picture row, even though the layout for a reply quotes the replied-to comment instead of the tweet.

That mismatch is the cause. A reply gets the same view type as a normal picture comment, so the ListView will gladly hand it a recycled picture row. Its picture area, including image_cover, probably keeps whatever the earlier binding put there: the tweet's middle image, and a click handler that opens the original URL. Binding for a reply probably never clears or fills that area, because it does not expect to be a picture row.

I could make the binding code for replies clear the image area. But that treats the symptom, and it leaves the type wrong, which affects recycling everywhere. The cleaner fix is in the classification itself. A comment earns the picture variant only when getReplyComment() is null and it has a tweet whose type is 6 or 4. A reply then falls through to whatever non-picture type the method already returns after that branch. The ListView will no longer recycle a picture row into it. I'll also extend the comment above the check to say why replies are excluded.

The edge cases are these. A plain comment on an image tweet still gets the picture type, because replyComment is null. A comment with no tweet is unaffected. A reply to a comment on a text-only tweet already fell outside the 6/4 check, so it does not change. I should look at the binding and any type-count code in the adapter and base class. They probably assume the picture variant only ever comes with a tweet image, and that still holds. The number of types does not grow.

The test should build an AtListAdapter on a FragmentActivity with the real avatar and thumbnail fetchers. It needs one ImageNdTweet carrying an NdImage with middle and original URLs, and two At entries: the first a plain comment on that tweet, the second a reply to the first. The test renders row 0 and then row 1. It passes row 0's view as convertView only when getItemViewType(1) equals getItemViewType(0), which mirrors what the ListView would do. Then it clicks image_cover if it exists and checks that the next started activity, if any, does not carry the original image URL as its "url" extra. That pins down the behaviour users see, not a specific type number. It still passes if the reply layout has no cover at all.